On Android 11 (API 30) and newer, the screenshot listener no longer picks up the newest image after a media-store change. The lookup passes a "limit 1" clause inside the sort order, and newer platforms appear to reject or ignore that. Screenshot detection should keep working on these devices, reading only the single most recent row by date_added, while older devices behave as they do today.

Right now, when the media observer fires, ScreenShotListenManager runs the five-argument query on the content resolver. It passes either PROJECTION_BASE or PROJECTION_API16, depending on whether SDK_INT is below 16, with no selection. The sort order is "date_added desc limit 1", which smuggles a LIMIT into the ORDER BY string. That trick relies on the provider pasting the sort string straight into SQL. On API 30 the MediaStore provider probably validates or rejects such sort strings, so the query likely fails or returns nothing useful, and we end up in the "Deviant logic" path or miss the screenshot.

Dropping the limit and sorting only by date_added would be an option, but then we fetch the whole collection just to read one row. Instead, on SDK 30 and up I'll use the Bundle-based query overload. It takes structured arguments: QUERY_ARG_SORT_COLUMNS set to date_added, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1. That keeps the newest-row-only behaviour. On that branch PROJECTION_API16 is always right, since the SDK is far above 16. Below 30 the old string query stays exactly as it is. I need imports for ContentResolver and Bundle. A test should check that on an API 30+ device a new screenshot is returned as the single newest row, and that pre-30 devices still go through the legacy query.